In the video list screen, the row-click handler gives its last three arguments names that suggest a person's name, a time and an approval time. They are really two status values and a signature URL. The names should say what each value is, to match the adapter's callback, so nobody passes the wrong value to the detail screen.

`VideoListFragment.clickRefresh` implements `VideoListAdapter.FinishBack`. In that interface the last three parameters are `status1`, `status2` and `sxqmUrl`. The fragment calls them `ryxm`, `sjcz` and `rlspSj`, then feeds them into `VideoDetailActivity_` as `status`, `sxState` and `sxq`. The interface comment says the parameters are positional strings, so the values themselves are probably right. Only the names mislead. Anyone reading `.sxq(rlspSj)` would think a time is being passed where a signature URL belongs. I'll rename them `rlspZt`, `sxqmZt` and `sxqmUrl`, and in the interface rename `pdzjhm` to `sfzjhm`.

I'm only renaming, not reordering or changing types. Reordering would quietly break every caller that relies on position. Each builder call keeps its argument position, so the detail screen should get exactly what it gets now. I still need to check for other `FinishBack` implementations, and check that the adapter's call site really passes face status, signature status and signature URL in that order. A test should confirm that `status`, `sxState` and `sxq` on the launched intent carry the adapter's fourth, fifth and sixth values.